Chat code in the patient app reads and writes the local LitePal store through short helper names: saveOrUpdate, saveByHuid, findFirst, query and getUnreadCount (unread messages for one visit_huid). The database utility class offers none of these, so those callers cannot build. They need to exist and behave exactly like the longer existing helpers. Saving a model with no match column given should also insert it as a new row instead of failing.

DbUtils already holds the real logic: saveOrUpdateByColumn, saveOrUpdateByHuid, findFirstByTwoFields, findFirstByField and countUnreadByVisitHuid. findLatestByTwoFields, and probably the others, first return early when `enabled` is off. Copying that logic under new names would split it into two copies that can drift apart. So I'm adding thin static wrappers that only delegate, keeping the argument order and return types the same. Then the `enabled` check and any error handling stay in one place. The generic `<T> T` signatures carry over unchanged for findFirst and query. getUnreadCount takes a visit huid and gets its own short Chinese comment so it isn't confused with the chat-type count used elsewhere.

The one piece with real behaviour is the empty-column case. Passing an empty `where` into saveOrUpdateByColumn probably produces a useless condition. So when TextUtils.isEmpty(where) is true, the new method calls table.save() directly, catches any exception and returns false. Its name, saveOrUpdateByColumnbyColumn, reads oddly. Also, saveOrUpdate forwards straight to saveOrUpdateByColumn and skips this fallback. I still need to check which entry point the callers use for empty columns, and whether saveOrUpdate should route through the fallback.

The findFirst and query wrappers go in just above findLatestByTwoFields. That means its existing Javadoc now sits above findFirst, so I should check the doc comments afterwards. Tests should pin down three things. Each alias returns the same result as its underlying method. An empty column inserts exactly one new row. A save that throws returns false instead of crashing.